When a user attaches a photo taken with the camera to a query, the upload goes without a file name, so the image is not stored under a name. Picking a photo from the gallery already works. Camera-captured images should upload with a file name too, so they can be saved and shown later like gallery images.

The activity builds one shared RequestParams body for the image upload. Its comment says the gallery result adds "filename" and onPostExecute adds the image and form fields just before posting. The camera branch of the activity result does a few things when resultCode is RESULT_OK. It sets filepath from fileUri.getPath(), marks isImage, dismisses the media chooser and previews the image. It never puts "filename" into params, so a camera upload reaches the server with no name. The server probably relies on that name when it stores the file and builds the image path.

The smallest fix is to add "filename" in the camera branch, the same way the gallery path does. I would use fileUri.getLastPathSegment(), which is the captured file's own name, rather than rewriting onPostExecute to work out a name for both sources. I also need to update the field comment to name both the camera and the gallery. The list adapter probably has to hide the image and download views for queries that have no image. A test should check that a camera capture posts a non-empty "filename" equal to the captured file's name, and that gallery uploads are unchanged.